Store integrity bookkeeping is split across several objects on MainMidlet (recordSizes, crcStore, storeGuard and storeRegistry), each with its own method names. This file uses recordSizes. All store size and validity tracking should go through the one shared storeRegistry so that every store is checked the same way.

Today this manager writes the auxiliary record first and only then records storedLength through MainMidlet.recordSizes.setSize. On load it compares the stored length with matchesSize and discards the store if they disagree. The delete path resets the recorded size to 0. Other classes do the same job through crcStore, storeGuard or storeRegistry, so the bookkeeping is scattered and different stores are judged by different objects. I want this file to call storeRegistry too: its record operation on the write path and the delete path, and its comparison on load.

I keep the ordering where the length is recorded only after the auxiliary record is written, because the discard-on-mismatch behaviour depends on it. The reset to 0 after a delete also stays. The comparison method's name suggests it may record the value as well as check it, so I still need to check what it does on a match and on a mismatch. The other callers need to move over at the same time so that no old object stays referenced. A test should write a store and confirm it loads, alter the recorded length and confirm the store is emptied, and confirm that a delete leaves a recorded value of 0.